TabConfigurator sets tab labels by calling single-letter methods like `a` on the tab object. These calls are unreadable, and they don't line up with the named TabLayout API used elsewhere. Tab titles, including the picker tabs' formatted counts, should be set through the normal, readable text-setting call.

TabConfigurator handles two modes. In the issue mode it takes the title from IssueDataUtils.titles[position] and passes it to tab.a(...) as a CharSequence. In the picker mode it formats the type name with the count from PickerDataUtils.loadingMap, using 0 when the count is missing, and passes that to tab.a(...) as well. Nobody can tell from the name `a` that it sets the label. The surrounding code is also moving to named calls: PickerFileActivity is switching to attach(), getTabAt() and setText(), and EventBus is switching to getDefault(), register() and post(). TabConfigurator should follow the same path.

The fix is narrow. Both calls become tab.setText(...) and the arguments stay the same, so the labels keep their current text and the count fallback stays 0. A test should check both modes: the issue title for a given position, and a formatted picker label with a stored count and without one.